Deleting or inserting spreadsheet columns moves the cells but leaves every formula's column references where they were. Formulas then point at the wrong cells and show wrong results. The references should follow the columns, the way they already do when rows shift:
- A reference to a deleted column becomes #REF!.
- A range loses its deleted columns, or grows when a column is inserted inside it.
- Absolute references move too.
- References from other sheets move too.
- Values are recalculated at once.
- Undo brings back the original formulas exactly.

Without this, every column edit silently corrupts the workbook.

Today Sheet.shiftColumns moves the cells of columns start..end by n, optionally copies the widths, and shifts the merged regions. It does nothing to formulas, so a formula keeps naming its old column letters after the cells under it have moved. Row shifting already carries formulas along. The gap is only in the column path, and it probably went unnoticed because nothing tested it. I will walk every formula in the workbook after the move, on every sheet, since another sheet can point into this one. I then adjust the column parts of the tokens that refer to this sheet, and call workbook.recalculate so the cached values match the rewritten formulas.

The token cases are where the rules bite:
- A plain or 3D cell reference inside the moved block shifts by n.
- One that lands on a deleted column turns into RefErrorPtg, or DeletedRef3DPtg for the 3D form.
- An area whose columns are all deleted becomes AreaErrPtg or DeletedArea3DPtg.
- An area that only partly overlaps the deleted columns is trimmed.
- An area with an insertion inside it widens.

Absolute and relative references are treated alike, because the flag concerns copying, not structural shifts. For 3D tokens I need to resolve the extern sheet index to decide whether they target this sheet. Undo cannot be left to a reverse shift, because #REF! carries no memory of the old column. I still need to check that the delete command restores the original formula text rather than shifting back.

The test should delete column C in a row of five numbers and check:
- =C1 becomes #REF! with an error result type.
- SUM(B1:D1) shrinks to SUM(B1:C1) with value 6.
- $E$1 becomes $D$1.
- A formula on the other sheet follows.

After undo, the formulas and the value 4 come back. Inserting a column at B then moves C1 to D1, widens A1:B1 to A1:C1, and recomputes the product to 15.